The view binding classes, including the Alipay withdraw screen's binding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (TextView), (ClearEditText), (ShapeTextView) and (ZYHeadTitleView). The declared type of each local already says what view is expected, so the casts are redundant noise and lint probably flags them. Across the binding files, the lookups should read without these casts. Behaviour must not change: the same views are bound in the same order, and the missing-id reporting works as it does today.

In the bind method, each view is looked up in turn inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the block if the result is null, so the later exception can name the id that failed. If findChildViewById is declared as a generic method returning T extends View, which I take to be the case, then Java infers T from the assignment target. That makes each cast a no-op written twice, and dropping it leaves an identical checked cast in the bytecode.

The fix is to delete the cast prefix on each lookup and leave everything else alone: the id assignments, the null checks, the break statements and the field order. One alternative would be a helper that folds the lookup and the null check together. That would change the shape of the generated-style code, and it would interact with the missingId tracking, so it isn't worth doing for what is only cleanup. The same edit belongs in the sibling bindings that use the same pattern. That covers ZyActivityV2ChangePhoneBinding, which uses nested ifs and a missingId variable instead of a label, as well as ZySpecialInformationBinding, ZyActivityBindInviteCodeBinding, ZyActivityV2UpdateAvatarBinding, and probably others I still need to sweep.

One edge case is a layout where an id resolves to a view of another type. Before, the explicit cast threw ClassCastException at bind time. Afterwards the implicit checked cast from inference still throws at the same point, so the failure mode stays the same. A test should confirm that binding a valid layout still fills every field. It should also confirm that a layout missing one id still produces the exception naming that id, and not a later one.